When a fire-control device photo is uploaded, the presenter converts the picked files into upload parts and then throws that result away before handing the plain file list to the model. This is wasted work on every upload and misleads readers. The upload should behave the same without it.

In FireControlPresent.uploadDeviceImg, FileUtil.files2Parts("file", file) runs first and its return value is ignored. The same List<File> then goes straight to fireContract.uploadDeviceImgs. From its name, files2Parts probably builds multipart parts from the files, so the presenter does that preparation for nothing. The model side probably does its own conversion, but I still need to check that before I rely on it. I also want to confirm files2Parts has no side effect the upload depends on. Once that holds, I delete the call and the FileUtil import. I am not moving the conversion into the presenter and changing the contract, because the model already takes files and the callback wiring stays as it is.

To pin this down, FireAndBackgroundTest should pick a device photo from the gallery and wait for the "上传成功" toast. At the same time, the PNG-building code that ServicesTest keeps in a private picture() helper and FireAndBackgroundTest writes inline becomes a shared picture() in ServerTestBase. I also share DoorsTest's row helper with SignInTest.